Callers of AdUtils that need the bidder id carried in a header-bidding keyword (such as one prefixed "amznp:") currently have to parse the keyword string themselves. AdUtils should offer a way to get that id by prefix, or null when it is absent, so the parsing stays in one place.

AdUtils already handles keyword strings: it joins base and bidding keywords with a comma and returns whichever side is non-empty when the other is empty. What it lacks is the reverse, pulling out the value of one prefixed keyword, like the text after "amznp:" up to the next comma. BiddingUtils already has getKeywordsParam(keywords, prefix), which probably does exactly this. So I add a thin static getBidderId that takes nullable keywords and a non-null prefix and delegates to it. I am not copying that parsing into AdUtils, because two copies would drift apart.

I still need to check how getKeywordsParam handles null or empty keywords, a missing prefix, and a prefix in the last position with no trailing comma. The javadoc promises null when nothing is found. A test should cover prefix in the middle, prefix at the end, prefix missing, and null input.